Several toast calls in the immediate-call-prices screen pass a bare 0 as the duration, with a comment explaining that 0 means the short length. This is hard to read and fragile. They should use the named short-duration constant so the intent is clear without a comment.

In this activity, two toasts pass the literal 0 as the duration. One shows mShopImmediateInfo.getMsg() in the failure branch. The other shows the "please wait for merchant quotes" message when alist is empty. Only the first carries a comment saying 0 is Toast.LENGTH_SHORT. The value is correct, but a magic number leans on the framework's numbering, and a reader has to know or trust the comment. The search-result activity has the same pattern, so I'm fixing it there too.

Swapping in Toast.LENGTH_SHORT keeps behaviour identical, because both toasts still show for the short duration. The explanatory comment then adds nothing, so I drop it. I'm not switching to LENGTH_LONG or adding a helper, since the aim is readability, not a change in timing. Other screens probably use the same literal and need a look. A test only needs to confirm both toasts still appear with the short duration in their branches.